In the equity project detail screen, the lead-investor prompt is hidden even when the current access code should show it, because initialization hides it after it has been set up. The screen can also crash when the deal info model is missing. The prompt should show correctly, and the screen should not crash.

Right now init calls setupViews first and then registeClick. The comment on registeClick says mTvLead starts hidden and that this method hides it. Because setupViews runs first, any visibility it sets on the lead prompt for the current access code is then overwritten. Running registeClick first and setupViews second lets setupViews have the final say over mTvLead. I'm changing the call order in init rather than taking the hiding out of registeClick, because the hidden default is still the right starting state. I'll also update the comment so it describes the new order.

Once setupViews runs after click registration, I want it to hold up when mEquityDealInfoActModel is null. Right now it calls getIps_bill_no_pay() with no check. I'll add a null check on both branches, so that with no model the payment-method text is simply left alone. A test should confirm that mTvLead is visible after init when the access code calls for it, and that setupViews doesn't throw with a null model.